In AddAutoActivity, the permission callbacks name their string argument `autoID`, even though it has nothing to do with an auto or action ID. In the camera branch, that same string is passed to the cropper as its image source. A reader who sees `cut(autoID, ...)` can easily think a record ID is being cropped. The icon menu list is called `mBean`, which looks like a member field. The app-icon branch also declares a throwaway local. I want these names to say what the values are, with no change in behaviour.

Every `OnPerListener` in this activity implements `result(boolean success, String autoID)`. That covers the `sdMIThree` call in the save path near the top of the file, and the `cameraThree` and `sdMIThree` calls inside `setAutoIcon`. The string is whatever the permission helper hands back. It is not the ID of the auto being edited. The save path even notes that each save gets a fresh action ID as its name, which is a separate value. With both ideas nearby, a parameter named `autoID` invites someone to confuse them.

The camera case is where this matters most. It passes the callback string straight into `YYCutSDK...cut(autoID, true, YYCutSDK.CutShape.Rect, ...)`, and the comment there says the string from the permission callback is the cropper's source. I'm renaming the parameter to `msg` in all three listeners and updating the `cut` call to match. `msg` is the neutral name the cut listener already uses for its own string argument. I'm not adding any claim about what the string holds, because that is the permission helper's business. Its contents would need a look in that helper before I gave it a more specific name like a path.

There is one shadowing risk. Inside the camera callback, the `OnYYCutListener.result` signature also declares `String msg`. Java allows this because it is a parameter of a method in an anonymous inner class, not a local in the same scope. So the inner `msg` shadows the outer one without a compile error. The outer `msg` is only used as the `cut` argument, which sits outside the inner class. Nothing inside the inner listener refers to the outer value, so the rename changes nothing. I'm keeping this deliberately narrow and not renaming the cut listener's parameter.

In `setAutoIcon`, the menu list `mBean` becomes `menuBeans`. It is a local list, not a member and not a single bean, so the old name was misleading on both counts. Every `add` call in both branches and the argument to `buttomMenuDialog` must be updated together. The order of entries stays exactly as it is. The click handler switches on position, and the existing comment says "Edit picture" at index 3 exists only when `mAutoIconString` is non-empty. I'm not touching the titles, drawables or the `//1`, `//2`, `//3` markers.

In the app-icon case, the code assigns `DrawableToBitmap(mAppBean.getAppIcon())` to a local `android.graphics.Bitmap bitmap` and then calls `showBitmap(bitmap)`. Folding that into `showBitmap(DrawableToBitmap(...))` drops a fully qualified type and a one-use variable. It keeps the evaluation order and the existing comment. I'm leaving alone the `Bitmap bitmap=ImgUtil.stringToBitMap(...)` local in the save path, since it is used later there.

There is no behavioural change here, so the main check is that the activity still compiles, with no leftover references to `mBean` or the old parameter name. A manual or instrumented test should still confirm the icon flow end to end. Taking a photo should reach the cropper and show the result. Picking from the album should still allow one image. Choosing an app icon should display it. When an icon already exists, the menu should offer four entries and index 3 should open editing.